In the reward list, gift-deal options misbehave. A row whose deals section has content can stay hidden, likely after a recycled row was set to hidden. When the deal dialog opens with several gift options, the deal quantity reflects only the last option rather than the sum of all. Each option's stored quantity also depends on that shared value. Deal rows should show reliably, and the deal quantity should match the real total across the options.

In the bind path, the else branch hides holder.layoutDeals, but the branch that fills in gifts and sets hasGifts to true never makes it visible again. Since RecyclerView reuses view holders, a holder once hidden for a row without gifts stays hidden when it is bound to a row that has them. I'll set layoutDeals to VISIBLE right where hasGifts becomes true. That fits the existing if/else pattern better than resetting visibility at the top of onBindViewHolder.

In the option-building method, iDealQty is overwritten with each item's quantity inside the loop, so after the loop it holds only the last item's value. Because it is a field, it also carries stale values over from a previous dialog. The button tag and the preselect check read that field too, which ties each button to the field rather than to its own item. I'll reset iDealQty to 0 next to the iGiftQty seed, add each item's quantity to it, and use item.getQuantity() directly for the tag, the >= 1 check and iItemQty. Null items are still skipped. I should probably check whether the click handler and the code that reads iDealQty assume the old last-item meaning. A test should cover binding a gift row into a holder that was hidden before, and opening the dialog with several nonzero quantities so the sum and each button's tag can be checked.